In the card-sharing screen, every social share method (LinkedIn, Twitter, Google+, Facebook) keeps its target app's package name in a local variable called fb_package. That name is only right in the Facebook method. In the others it misleads anyone reading or changing the code into thinking Facebook is involved. The local should have a neutral name that fits all four methods, so each one reads correctly on its own. Share behaviour, toasts, intents and the packages targeted must stay exactly as they are. This is a readability cleanup only.

Each share method in ShareBcActivity follows the same pattern. It decides on a target package and stores it in a local String called fb_package. It checks whether the app is present and shows a "There is no … app installed" toast if not. Otherwise it builds an ACTION_SEND intent and restricts it to that package with setPackage. twitterShare, googlePshare and facebookShare hard-code their package strings and test them with isAppAvailable. linkedInShare is different: it queries activities for a bare ACTION_SEND, scans the results for a package name that contains "linkedin" once lowercased, and treats a null result as "not installed".

The problem is purely the name. Almost certainly the Facebook method was written first and then copied for the other networks, and the variable name came along unchanged. Seeing fb_package assigned "com.twitter.android" or the Google+ package makes a reader stop and wonder whether something is wired to the wrong app. That is exactly the confusion I want to remove before anyone edits these methods again.

I'm choosing one neutral name, app_package, and using it in all four methods, including facebookShare, so they stay uniform. I could name each variable after its network, such as twitter_package or linkedin_package. But that brings back the copy-paste hazard whenever a method gets duplicated. I could also pull the shared pattern into a single helper that takes the package and the toast text. That would be a larger structural change with behaviour risk, especially because the LinkedIn lookup differs from the others and the intents set different extras. A rename keeps the scope tight. I'm keeping the snake_case style to match what is already there rather than switching conventions in the middle of a cleanup.

The rename touches every use of the local within a method: the declaration, the isAppAvailable check or the null comparison, the assignment inside the LinkedIn loop, and the setPackage call. If any reference is missed, the build fails, because the old identifier would no longer be declared. That makes the change easy to verify. Each variable is local to its method, so nothing outside these methods is affected. I'll still do a quick search of the class for any leftover fb_package to make sure I haven't left a stale reference or misleading comment. The existing comments about the untyped query and the chooser-less share stay accurate as they are.

There is no behaviour to test anew. The package strings, toast messages, MIME types and extras are unchanged. A reasonable regression check is that each share path still passes the same package to setPackage and still shows the same toast when the app is missing. For LinkedIn, that means the last matching package from the query result list is still chosen, as before.